In the car-queue screen, the admin "move car" dialog code calls its inflated layout view `Vview`. That name is unclear and breaks Java naming conventions. It should get a descriptive lower-camel-case name so the dialog code is easier to read and maintain. Behaviour must not change.

In CarQueueFragment, when a car-queue admin taps a column title, a delayed runnable inflates R.layout.alertdialog_carqueuefragment into a local called `Vview`. It looks up prefixoEditText and posicaoEditText from that view, sets both to numeric input, and passes the view to AlertDialog.Builder.setView. The capitalised, doubled-letter name reads like a type and says nothing about what the view is. I'm renaming it to `dialogView`, which says exactly what it holds: the custom content of the alert dialog.

This is a purely local rename inside one lambda. The only places to update are the declaration, the two findViewById calls and the setView call. Nothing else in the lambda uses the variable, and the name doesn't leak outside it. Inflation, the admin check, the input types and the dialog setup stay exactly as they are. There is no new behaviour for a test to cover. A build plus a quick manual check that the admin dialog still shows both numeric fields is enough.